The event editing screen calls Firebase through short, unclear method names: a user-id getter named U1, a write named E, a listener registration named c, and a reference lookup named g. These probably do not match the Firebase SDK the project builds against, and nobody can tell what they do. Saving, uploading and loading an event should use the SDK's public calls so the screen builds and is readable. The stored data and the paths written under events, users and the geofire location must stay the same.

Today this activity reaches Firebase through calls whose names say nothing. The user id comes from user.U1() in both save paths: after an image upload finishes with a download URL, and from the save button when there is no file. Writes under eventsRef go through E(...). loadEvent registers its ValueEventListener with c(...). The geofire reference comes from FirebaseDatabase.getInstance().g("/eventos/geofire"), although the line above it already uses getReference(). These names probably do not resolve against the public SDK, and if they do, their meaning is still unclear.

My fix is to call the documented methods with the same arguments. That means getUid() on the user, setValue(...) for the event node and for the per-user index entry, and getReference(path) for geofire. For loadEvent I need the listener method that matches the current behaviour. I use addListenerForSingleValueEvent, since this is a one-off read to fill the form, not a live subscription. I keep every path, key and argument as it is. The event and the user index entry still share the eventKey that comes from the "key" extra. The geo entry is still written only when location is non-null. I am not adding a wrapper or helper, because the aim is plain readable SDK calls, not a new layer.

Other activities use the same kind of names, for example the delete flow in ShowEventActivity and the inbox query in InboxMainActivity. They need the same treatment, and their imports need pointing at the real DatabaseError and ValueEventListener types. The remaining files still need checking. A test should confirm three things: saving writes the event under its key and true under users/uid; loadEvent fires once and fills the fields; and no geofire entry appears when geocoding finds nothing.